When the network drops, MainActivity shows a "no network" dialog. It stays open after the connection comes back, and the user has to close it by hand. The dialog should close on its own once connectivity returns. A second disconnect should not stack another copy of it.

Right now the disconnect handler calls showProgressDialog() whenever mState is not DISCONNECTED, but it never sets mState to DISCONNECTED. So every disconnect callback after a start builds and shows a new Dialog. Meanwhile onConnected() is empty, and the Dialog is a local variable inside the method that builds it, so nothing can dismiss it later. The comment says mState is reset to UNKNOWN in onStart. The intent is clearly one dialog for the first disconnect after each start, and the missing assignment defeats that.

I'll keep a reference to the dialog in a field, assigned right after it is constructed, and dismiss it in onConnected() when the field is non-null. In the disconnect path I'll set mState to DISCONNECTED before showing, so repeat callbacks don't stack dialogs. One thing still needs a look: whether onConnected also updates mState. If it doesn't, a later drop during the same start won't show the dialog again. A test should check that connect after disconnect dismisses the dialog, and that two disconnects in a row produce one dialog.